The missed-call receiver matches the telecom action and reads the phone-number extra using hand-typed string literals held in throwaway locals. That is hard to read and open to silent typos. It should use the platform's named constants, with behaviour left exactly as it is.

Today onReceive builds the action name and the extra key as local strings, str and str2, and compares and reads with them. The values are correct, but a misspelling would compile fine and simply stop the receiver from ever matching. TelecomManager exposes ACTION_SHOW_MISSED_CALLS_NOTIFICATION and EXTRA_NOTIFICATION_PHONE_NUMBER for exactly these values. Referencing them removes the locals, documents intent, and lets the compiler catch mistakes. This matches the cleanup elsewhere, where a magic flag number becomes Intent flag constants and a raw 0 becomes MODE_PRIVATE.

Behaviour must not change. A null intent is still skipped, other actions are still ignored, and a missing number extra still starts no service. These constants probably need a minimum API level that the manifest already satisfies, so that needs a check. A test should send the missed-call action with and without the number extra and confirm the service starts only when the extra is present.